When adding a house, unlocking from a scan, or binding a device fails because of an exception while the request is being posted, the app shows an error toast but the loading dialog stays on screen. That leaves the user stuck behind a spinner. On failure, the dialog should close.

Each handler in ResidentEventHandler opens a wait dialog keyed by the request id (258, 262, 4192) through LoadingDialogUtils.showWaitDialog. It then posts an event to ResidentManager. If anything in the try block throws, the catch only shows the common_error_rcode toast. Nothing ever dismisses the dialog, because no response event will arrive to close it. For the device bind case, the getHouse().getConstruction().getId() chain could plausibly throw. The dialog for 4192 is probably shown earlier in that try block, though I should confirm it is shown under that same key.

The simplest fix is to call LoadingDialogUtils.dismissDialogByKey with the matching key in each catch, before the toast. A finally block would be wrong here, because on success the dialog has to stay open until the response handler closes it. One edge case: if the exception is thrown before showWaitDialog runs, the dismiss call must be harmless when no dialog exists for that key, so I should check that dismissDialogByKey tolerates this. A test should force postEvent to throw and then assert that no dialog remains for that key and that the toast is still shown.